On the task listing screen, the filter drawer does not work. Its search boxes for keyword, tags, asset tags, category tags, assigned users, location and users, their search and clear icons, and the created and activity date chips do not respond as expected. Typing into a box does not swap its search icon for a clear icon, and the screen can probably crash when the code reaches these views. Typing in the location box also runs the tag filter instead of the created-users filter. Every drawer control should act on its own view and run its own filter.

The screen binding looks up most of its caller-facing fields with `_root.findViewById`. For the filter drawer these are `keywordInput`, `tagSearchInput`, `assetTagSearchInput`, `categoryTagSearchInput`, `assignUserSearchInput`, `locationSearchInput`, `userSearchInput`, `searchInput` and `inputMultiAsset`, together with their search and clear icons and the `createdDateChip` and `activityDateChip` fields. Each lookup uses an id named after the field, such as `R.id.locationClearIcon`. The activity code, for example `binding20.locationClearIcon.setVisibility(...)` in a text watcher, uses these fields directly.

The drawer's views are probably not inflated under those ids. The binding's own fields for the same widgets have generic names: `symbolImage5` through `symbolImage57`, `inputName`, `inputEmail`, `inputAddress`, `inputPhone`, `inputPrice`, `inputNotes`, `inputSearch`, `inputQuantity`, `statusChip` and `categoryChip`. If so, each `findViewById` returns null, and the drawer's text watchers and icon toggles fail when they run. The binding already handles this elsewhere. `swipeRefreshLayout` is assigned `swipeRefresh`, `indicatorAmber` is assigned `dividerView1`, and `tvCompletedCount` is assigned `labelText19`. The comment above the fields says those are "the tabs' own views under the callers' names."

I will follow that pattern and not add or rename ids in the layout. Renaming ids would mean changing the layout file and every generated reference to the generic names. Aliasing keeps the callers' field names and fixes the problem in one place. I will also extend the comment to cover the search boxes, their icons and the date chips, so the reason for the assignments stays clear. Each group needs the right pairing: location uses `inputNotes` with `symbolImage15` and `symbolImage16`, user uses `inputSearch` with `symbolImage44` and `symbolImage45`, tag uses `inputPrice` with `symbolImage48` and `symbolImage49`, and so on. The created chip maps to `statusChip` and the activity chip to `categoryChip`.

One pairing needs a closer look. Both `searchInput` and `inputMultiAsset` end up pointing at `inputQuantity`. If both fields get their own text watcher or text, they will affect each other. I still need to check whether the activity uses both fields on this screen and whether they really should share a view.

In the task listing activity, the location box's `afterTextChanged` toggles `locationClearIcon` and `locationSearchIcon`, then calls `filterTags`. That sends location input to the tag filter. Now that the location fields resolve to real views, this mistake would show, so the call changes to `filterCreatedUsers`. The other drawer watchers probably deserve the same check to confirm each one calls its own filter. Those callers are not edited here beyond the location one.

A test should open the filter drawer and, for each search box, confirm the following. Before any input, the search icon is visible and the clear icon is gone. After one character, the reverse holds. After the text is cleared, the icons return to the starting state, since the check is `s.length() > 0`. It should confirm that the created and activity chips are the expected chip views and are not null. It should also confirm that typing in the location box narrows the created-users list and leaves the tag list unchanged.